RestCreator, the background task that sends a RestRequest and reports through RestCallBack, extends the raw AsyncTask. Its real logic sits in helper methods that are reached only through Object-typed overrides and unchecked casts. A wrong argument type or result shows up as a ClassCastException at runtime instead of a compile error, and the real entry points are hard to find. The class should declare its parameter, progress and result types. The compiler should check them, and callers should keep using the class the same way.

Right now RestCreator extends the raw AsyncTask. doInBackground(Object[]) casts objects[0] to RestRequest and hands it to sendRequest. onPostExecute(Object) casts to RestResponse and calls handleResult. onProgressUpdate(Object[]) casts to Void[] and calls updateProgress. Each cast is unchecked, so a caller passing the wrong type to execute would only fail at runtime. The helper names also hide which methods the framework actually invokes.

I'll parameterize the class as AsyncTask<RestRequest, Void, RestResponse>. Then the bodies of sendRequest, handleResult and updateProgress move straight into doInBackground, onPostExecute and onProgressUpdate, marked @Override, and the forwarding shims go away. Keeping the helpers and just typing the shims would leave two names for each step for no gain. With @Override the compiler also catches a signature mismatch. The behaviour stays the same: only params[0] is sent, onPreExecute still calls restCallBack.onStart() and needs a callback set first, and the result still goes through the error-flag check before onSuccess or onFailed. RestResponse is itself generic, so the result type stays raw there. That is acceptable for now.

The TestAsync inner class in DetailPharmacieActivity follows the same raw pattern, so I'll type it as AsyncTask<Void, Integer, String> and use publishProgress(i) directly. The RestResponse.setError javadoc mentions handleResult and needs to point at RestCreator.onPostExecute. Any callers that call execute with non-RestRequest arguments will now fail to compile, so they still need a look. A test should check that a successful response reaches onSuccess, that an error response with an ErrorDto reaches onFailed, and that onStart fires first.